The action classes refer to Kotlin runtime types by their fully qualified names throughout their bodies. Examples are kotlin.Unit.INSTANCE at every branch return, kotlin.collections.CollectionsKt in list building, kotlin.text.Charsets for the CSV bytes, and kotlin.jvm.functions.Function1 for the escaper cast. The long names bury the logic, especially in the dense CSV export and peak-toggle branches, and make lines hard to read and review. I want these references written as short names brought in through ordinary imports. Behaviour must stay exactly the same, and the file header comment should describe the return value the same way the code does.

MultiAction.a() switches on a case index. Every branch ends by returning kotlin.Unit.INSTANCE. The CSV export branch (case 6) builds a header with kotlin.collections.CollectionsKt.listOf and sizes the row list with collectionSizeOrDefault. It joins peaks with "; ", concatenates the header and rows with CollectionsKt.plus, and joins each row using a cast to kotlin.jvm.functions.Function1 around a CsvEscaper(';'). It then encodes the result with kotlin.text.Charsets.UTF_8. Case 10 toggles a peak with CollectionsKt.minus or CollectionsKt.plus inside one very long copy$default call. Every one of these uses the fully qualified name inline, which is pure noise.

The need is readability, not a bug. Nothing is wrong at runtime. The qualified names resolve to the same classes that an import would bring in. I plan to add imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.Charsets and kotlin.jvm.functions.Function1, and then shorten every use. The header doc comment currently says each branch returns kotlin.Unit.INSTANCE. I will reword it to just "Unit" so it matches the new style.

I could go further and tidy the raw casts, such as (ArrayList<List>) on the result of plus and the (Function1) cast. I could also untangle the case 10 expression, which reads holder.getValue() several times. I am deliberately leaving those alone. Changing casts or restructuring expressions risks subtle differences, while pure name shortening is mechanically provable to be identical. Keeping the edit to imports and simple names also keeps it easy to review alongside the sibling files that get the same treatment. AppUtils, ReplaceItemAction and PdfExportAction get imports for CollectionsKt, StringsKt, Unit, NoWhenBranchMatchedException, EmptyList or Result as each needs.

I need to check for clashes before importing. The file already imports several java.util types: Date, List, Locale and Objects. None of them is called Unit, CollectionsKt, Charsets or Function1. I should still confirm there is no java.nio.charset.Charsets-style import or a same-package class named Charsets or Unit in app.actions. Such a class would make the simple name ambiguous or silently bind to the wrong type. Any other simple names imported elsewhere in the file, or classes in the same package, also need a look for collisions.

Other files in the same family get the same rewrite, and they need the same collision check in their own packages. I should also sweep the remaining uses in each file, such as the parts of PdfExportAction beyond the hunks I am editing. A leftover qualified name would still compile, but it would defeat the point. An unused import would be harmless, though it is better avoided, so each file should import only what it actually uses.

Tests should pin behaviour rather than syntax. A CSV export test should check that the BOM comes first and the header line comes first. It should check the eight columns in order, that each line ends with CRLF, and that a peaks cell containing "; " is escaped by CsvEscaper. The bytes should be UTF-8. A test for case 10 should show that toggling a peak adds it when absent and removes it when present. Each branch should still return Unit.INSTANCE. Beyond that, a clean compile is the main guard that every simple name resolves to the intended kotlin class.